The finished-session composables and their recompose and content helpers take callbacks typed as the project's own functions.Func0/Func1/Func2 interfaces. Kotlin callers, including tests, have to wrap plain lambdas to satisfy these parameters. They should accept standard Kotlin function types, so ordinary lambdas pass straight through.

FinishedSessionRecompose stores onChangeAddIdleMinutes and onNotesChanged as Func1 and hands them back to TimerComposables.finishedSession on recompose. Those callbacks are declared against functions.Func1 throughout the timer UI: elapsedTimeCard, finishedSessionContent, finishedSession and finishedSessionSheet, plus helpers like ElapsedTimeCardRecompose, ElapsedTimeCardContent and SheetActionsContent. Because of that, a Kotlin lambda can't be passed directly. The jobs test builds functions.Func1 and Func0 instances by hand just to call NotesSheetAction. The launched-effect call also casts to Func2. Switching everything to kotlin.jvm.functions.Function0/1/2 lets compiled Kotlin lambdas flow through unchanged.

This has to be one sweep across every class that carries these callbacks. If any holder still declares Func1 while its caller passes a Function1, it won't compile. So I'm changing the field types and constructor signatures here in lockstep with TimerComposables and the sibling helper classes, and updating the cast in launchedEffect. The other files named in imports, such as ClockTickEffect and NotesSheetAction, probably need the same check. The test should pass bare Kotlin lambdas and still confirm the notes are saved and that reset and hide are invoked.